Pressing back on the main screen should ask once, through the exit dialog, before leaving. Cancel should keep everything open. Exit should close the main screen and the screens above it. Today the test presses back with a key-down only, which no real device sends. The test should press and release back, as a user does.

Right now backAsksBeforeExitingEveryScreen dispatches only a KEYCODE_BACK ACTION_DOWN to MainActivity, twice: once before checking that cancel keeps main alive, and once before clicking dialog_exit and checking that main and search both finish. That only passes while the screen reacts on key-down. If back handling reacts on release, which is probably how it is being reworked elsewhere, a lone down shows no dialog. Then ShadowDialog.getLatestDialog() returns nothing or an old dialog, and the test fails or passes for the wrong reason.

I'm adding a small back(main) helper that sends ACTION_DOWN and then ACTION_UP, and using it at both call sites. I'm not inlining the pair twice. The flow should act like a full user press, so the test should pin down that one down-up pair brings up exactly the latest dialog. The assertions stay as they are: cancel hides it and main is not finishing, and exit finishes both main and search. The list test in the same test set is moving to realistic touch gestures in the same spirit.